Continuing a saved city does not bring its buildings back as they were. A lot's building comes back as whatever type the new-city tool setting currently names, not the type the player built. How far it had grown is only partly kept, and its turns and counter are lost. A city built with several zone types from the build menu therefore reopens different from how it was left. Continue should restore each lot's building exactly: whether there is one, its type, its state, its turns and its counter. The funds, the date and the land should come back as they do today.

Today the city save in slot 0 has two streams. The first holds funds and the clock (day, hour, elapsed). The second holds the 84 × 84 land as shorts, read from the game tiles at (84 + i / 84) + (42 + i % 84) * 252. On load, any tile whose high byte is 0x2a is treated as a zone building. The code calls Engine.placeTool with city.settings.values[0], then sets the new Player2's state from the tile's low byte. Nothing else about the building survives.

The trouble is that the tile alone cannot describe a building. The type is not in it at all, which is why the new-city tool value is borrowed. Turns and counter are not in it either. So the saved tile cannot be the source of truth for buildings, and the save needs its own record of them.

I could try to pack more into the tile short, but there is no room for type, turns and a full int counter. Instead I add a third stream of 84 * 84 * 8 bytes, one fixed 8-byte slot per lot. Each slot holds a presence byte of 1, then typeId, state and turns as bytes, then the counter as an int. Fixed slots let save seek straight to a building's lot. For a Player2 at tileX, tileY the offset is ((tileX - 84) * 84 + tileY - 42) * 8, which is the inverse of the i ↦ (84 + i / 84, 42 + i % 84) mapping the land loop already uses. Save walks city.camera.map.regions, picks out the regions whose isPlayer() is true, writes each into its slot, and marks the third stream dirty along with the other two.

On load, the same loop over i checks the lot's presence byte. If it is 1, the loop places the saved typeId with placeTool. It takes the new building from regions.tail, as the current code already does, and restores state, turns and counter onto it. It then sets lots.position to (i + 1) * 8 so empty lots and full ones stay aligned. The tile is written from the land stream only after placeTool, so the saved land overrides whatever placeTool drew. The 0x2a00 check goes away.

Some points need care. I drop the explicit rewinds of state and land before reading and writing, but I still need to confirm that syncRecords or the stream handling starts each stream at position 0. Otherwise funds and the date would be read from the wrong place. The load comment should also list a wrong checksum beside a missing magic as a reason the city is left untouched. I also need to look at how a save written with only two streams behaves when loaded with a three-entry bundle. The lot offset assumes buildings sit inside the 84 × 84 land, which the tile loop already assumes too. EntryBundle.city() is the place to declare the third stream.

For the test, the old record-level tests in SaveTest built their own small two-stream bundle, so I replace them with an end-to-end case. It builds a city with a road and a zone whose type comes from the build menu rather than the new-city tool, and lets the save run as each new day ends. Then the main menu's Continue (-81) must open a new city screen. That screen should show the funds after that day's upkeep, the same date and land, and the building with its real type and grown state. Using a type that differs from the tool setting is what catches the old behaviour.